The subtitle overlay and the skip/next-episode logic in this file are not wired to the real data types. The text-subtitle layer waits on a flow the text-cue store does not offer, so it may never redraw when new cues are merged. The marker code reads segment boundaries by names that episode segments do not use. I want the subtitle layer to re-read its cues each time the store reports a merge. I also want the earliest-marker, skip-back and next-episode calculations to use episode segment start and end times in milliseconds, with no change in how they behave.

In this file, renderBadge takes a CountdownSource and a BadgeStyle and collects source.remainingFlow as its refresh key. findEarliestTime, findPreviousTime and buildNextEpisode work on TimedSampler values and read start and end. Other code already treats these as concrete types. RenderBadgeRestart calls renderBadge with a ReplaceableList and a CaptionAppearance. PositionFilter case 25 casts each item to MediaSegment and compares startMs. ReplaceableList has no remaining flow; it has version, a MutableStateFlow bumped once per merge. MediaSegment exposes startMs and endMs. So the names this file uses probably do not match what is actually passed in.

I could rename every signature and use site to the real type names. Instead I bind the existing names to the real types with aliased imports: ReplaceableList as CountdownSource, CaptionAppearance as BadgeStyle, MediaSegment as TimedSampler. That keeps the signatures and the rest of the file unchanged. I add a short comment saying the outro markers are episode segments, because TimedSampler says nothing about that. The remaining fixes follow from the types. renderBadge collects source.version. The marker code reads startMs and endMs. findEarliestTime's minByOrNull keys on startMs, and PositionFilter already filters on startMs. SegmentFilter(25) still needs a look to confirm it casts to MediaSegment as well.

The semantics must not move. findPreviousTime still prefers the earliest marker's start. Otherwise it goes 30 s back from a position past 50 s, so 80_000 gives 50_000. With a null position, PositionFilter keeps every segment. In AUTO mode, buildNextEpisode's example still holds: start 100_000, end 200_000, position 203_000 gives 183_000. Tests should pin those values down. They should also check that findEarliestTime picks the smallest startMs among segments before the position, and that renderBadge recomposes after version changes. The order of rememberedValue calls in renderBadge must stay the same.